Several Robolectric test classes each carry their own copy of the same loop that puts the shared preferences back after a test: clear the file, then rewrite every kept entry by its type. The copies are identical and easy to let drift apart. I want one shared way to restore a kept preferences snapshot that all these tests use, with no change in behaviour.

Today HostedCvTest's restore helper, like the one in ResumeLibraryTest, ResumeLibraryPlusTest, CloudSyncTest, AddressLocationTest and DownloadCvTest, opens an editor with clear(). It then walks the kept map and checks whether each value is a String, Integer, Boolean, Long or Float. Anything else is cast to Set<String>, and the editor ends with commit(). The reason these copies exist is that AppServices holds its preferences for the whole test JVM, so each test has to put back what it found. Copying the same block into every class is the actual problem. If one copy gets fixed or extended, for example to handle another value type or to switch commit to apply, the other tests silently keep the old behaviour.

I'll move the body into a small final utility class in mivirio.cvbuilder with a static putBack(prefs, kept). Its logic stays the same, down to the unchecked Set cast and the synchronous commit, which the tests rely on before asserting or idling the looper. Each test's restore then becomes a one-line call. After that I'll drop the now-unused Set import here, and SharedPreferences in DownloadCvTest. The existing tests passing unchanged, in any order, is the check.